The live lesson tests leave two areas unchecked. After a teacher ends a one-to-one lesson and exits the room, nothing confirms that the course list on the main screen then shows that lesson as "已结束". The documents tab in the chat room has no coverage at all. Nobody checks which documents are listed, that opening one downloads its pages and shows them on the whiteboard with working paging, or that tapping the same row again closes and reopens the board without extra messages. Both flows are visible to teachers and can break without anyone noticing. They need end-to-end tests.

Today `startLesson()` logs in, opens the one-to-one tab, taps the start button on the first row and waits for `ChatRoomActivity` and the member cache. It returns nothing. The `MainActivity` it creates is lost, so `lessonRunsChatMicLinkFullScreenAndExit` cannot go back to the course list after leaving the room. The test stops once it has checked the closing notice, the cleared AVChat channel and the cleared member. I'll have `startLesson()` return the main activity. The exit test can then click `tv_onecourse` again and wait until the first row's `item_state` reads "已结束". Only a wait makes sense here, because the list probably reloads from the server once the lesson ends.

The documents tab needs a test of its own. I'll seed `DocumentManager` with three `DMData` entries before entering the room. "讲义" is completed with one page, "练习" is still transcoding, and "课件" is completed with two pages. All three point at an image URL under the app's `base_url`, with the page number appended. The transcoding one should never show. The one-page completed one also doesn't show, because the file list ends up with exactly one row, "有理数课件.pptx". I'm inferring that the room filters by something tied to the lesson, not just by transcode state. That filter still needs a look before I commit to the count. Either way, asserting both the name and `getItemCount() == 1` pins it down.

The tabs live inside `chat_room_tabs`, and its first child holds the tab views, so clicking child 1 of that opens the files page. Rows come from a RecyclerView that binds after layout, so I'll add a small `row()` helper. It waits for position 0's view holder and returns its `fl` view. Robolectric's default screen may be too short to lay out the board, the player and the list together, so that row might never bind. I'll pin the test to a 360×640 dp phone with `@Config(qualifiers = ...)` and not scroll around it.

Tapping the row should download the pages and make `chat_room_board` visible. I'll check the downloaded file through `StorageUtil.getWritePath("课件2", StorageType.TYPE_FILE)` and expect it to be non-empty. Its name appears to combine the document name and page number, so a non-empty page-2 file shows that both pages were fetched, not just the first. The page label should read "1/2", and after `chat_room_board_next` it should read "2/2".

Tapping the same row again should hide the board. Tapping a third time should bring it back, and since the pages are already on disk, no new toast should appear. I'll record `ShadowToast.shownToastCount()` before that tap and compare it afterwards. A plain `waitFor(() -> true)` after each click lets pending main-looper work run before I read visibility. That handles this case better than waiting for a particular state, because here I'm checking that the state did *not* change in other ways.

Nothing outside the test should need to change for the lesson-end check, apart from the mock server returning the ended state. The document test depends on the fake `DocumentManager` supporting `addDocument` and on the download actually writing files. If either is missing, that's where the remaining work is. The test should fix in place the filtering, the download-and-show step, the paging label, the toggle on repeated taps, and the absence of a second download notice.